The span lookup in the download list fragment decides which rows span the full grid width by comparing view types against the raw numbers 4 and 5. These silently duplicate the adapter's own type values. Make the check follow the adapter's definitions so the two cannot drift apart.

In the grid's span size lookup, BaseDownloadFragment treats a row as full width when its view type is 4 or 5, or when adapter.isSectionHeader(position) is true. Full-width rows get gridHelper.screenWidth / gridHelper.itemWidth columns. In DownloadAdapter, 4 and 5 are TYPE_HEADER, the list header, and TYPE_CARD, the SearchItemsHolder cards. If either value is renumbered, or a new type takes one of them, the fragment keeps spanning the wrong rows, and nothing flags it.

I'll refer to DownloadAdapter.TYPE_HEADER and DownloadAdapter.TYPE_CARD by name. They are package-private now, and the fragment probably lives in another package, so the two constants must become public. That is less intrusive than adding an isFullWidth method to the adapter. The rest of the span logic stays as it is, including the isSectionHeader check and the column calculation. Behaviour does not change. A test could check that header and card positions still return the full column count.